The local variables in the menu drawing routine are badly named. One holds the screen number the caller switches to when the routine returns. The other holds the screen that "continue" goes back to, which also picks which set of menu labels to show. Calling them room ids makes the menu logic hard to follow and easy to get wrong, because the game treats them as screen states, not rooms. Please give them names that match their roles. Menu behaviour, the screens reached and the return value must stay exactly the same.

In drawScreen, the routine starts by copying GameLevel.screen into a local called roomId and GameLevel.returnScreen into a local called displayedRoomId. It then switches on the first. Each branch may overwrite that local, and the method returns it at the end. The initial case -1 sets it to 4. A pointer event with a nonzero key_code sets it to 4. '#' (key code 35) sets it to 3, but only when the second value is 1. The select keys (53 or -6) set it to 2, 1, 6, 5, or back to the second value, depending on the label text. So roomId is really the next screen state the caller should adopt. It is not a room of any kind.

The second local does two jobs. It indexes menuLabels to pick the row of labels drawn 14 px apart, and it is the target that "继续游戏" returns to. In the submenu handling, when submenuIndex reaches 3, the next screen becomes 1, or 4 if this value is 0; otherwise GameLevel.screenTimer is set to 10. Calling it displayedRoomId suggests it is the room on display, when it is the screen to return to. That is why I am naming the locals nextScreen and returnScreen. The second one then matches the GameLevel field it is read from.

I could drop the locals and read and write GameLevel.screen and GameLevel.returnScreen directly. I am not doing that. The method's contract is to return the next screen and leave applying it to the caller. Writing the global mid-frame would change when the new state becomes visible to other code during the same draw. Keeping the locals and only renaming them changes no behaviour, and that is all this task asks for.

The comments that mention displayedRoomId have to follow the rename. These are the one on the label-row loop and the one on the continue action. Otherwise they point at a name that no longer exists. Before renaming, I need to check that MenuScreen has no field or other local named nextScreen or returnScreen, because the new locals would shadow it. As far as I can tell, returnScreen appears only as GameLevel.returnScreen, and that stays qualified. Other files are probably touched as part of the same cleanup. Any caller that relies on the return value still gets the same int back, so nothing outside this method depends on the local names.

I will keep the control flow exactly as it is. That includes the clamp on selectedIndex, the order of the label checks, and the screenTimer branch. Even small reshuffles while renaming could change which branch wins when a label appears in more than one row. One example is menuLabels[1][2], which is copied from menuLabels[0][2] every frame. The initial case's reset of lastKey and keyDown also stays untouched.

A test for this should pin down the return value of drawScreen for representative inputs, run before and after. Screen -1 must return 4. With returnScreen 1, key 35 must return 3. Selecting "继续游戏" must return whatever returnScreen was. Selecting "返回菜单" must return 1. Closing the submenu must return 4 when returnScreen is 0, and 1 with screenTimer set to 10 otherwise. If those results match, the rename is purely cosmetic, as intended.